The view-binding class for the star main screen keeps nine private view references whose names are just long numbers. Nothing in a name says which on-screen view it holds, so anyone reading the bind or unbind code has to trace each number back to the lookup above it to see which click listener belongs to which button. That makes the class hard to review and easy to get wrong when a binding changes. I want each reference named after the view it holds, with no change in behaviour: the same views found, the same click handling, the same cleanup on unbind.

Right now the constructor of StarMainActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and, for the text views, casts it into a field on the target. It keeps its own copy in a private field and attaches a DebouncingOnClickListener that forwards to the matching method on the target. The fields are called things like view2131297041 and view2131296612. In unbind, after the target fields are nulled, each of those nine fields gets setOnClickListener(null) and is then set to null. The logic is fine. The only problem is that the names mean nothing to a reader.

Those numbers tell me nothing about which view a field holds. To check that unbind releases the listener on the back button, I have to find the assignment after the R.id.iv_back lookup and match the number by eye. With nine near-identical numbers, some differing only in the last digit (view2131297041 through view2131297044), a wrong match is easy and hard to spot in review.

I'll name each field after the id it is looked up by, in camel case with a View suffix: tvBottomBar01View through tvBottomBar04View, then tvFollowView, tvAddView, ivMenuView, ivBottomView and ivBackView. One other option would be to drop the private copies and read the target's fields back in unbind. That doesn't work for everything. iv_menu, iv_bottom and iv_back are bound only to methods, so the target has no field for them, and unbind also nulls the target's fields before it clears the listeners. Keeping the private fields and only renaming them leaves the structure and the order of operations exactly as they are. I also prefer this to folding the nine views into an array and looping, which would change the shape of the class for no functional gain.

I need to check for name clashes. These fields live on the binding class, not on the target, so tvFollowView can't collide with target.tv_follow. The View suffix also keeps tvBottomBar01View distinct from target.tvBottomBar01. Inside the class, the only other names in play are target, source, the constructor's local view, and the parameter p0 in doClick. None of them match the new names. Every use of each field has to change together: the declaration, the single assignment in the constructor, and the two lines in unbind. If one is missed, compilation fails, which is a useful guard.

The same naming problem exists in CreateSuccessActivity_ViewBinding, which holds its two method-only views in numeric fields. I'll rename those the same way, to tvInvitingFansView and tvStarMainView, so the binding classes follow one convention. Other binding classes in the project probably use the same numeric pattern too. That still needs a look, but it doesn't have to land with this work.

No behaviour should change, so a test should pin down that nothing moved. After binding against a layout, clicking each of the nine views should call its matching method on StarMainActivity: the four bottom-bar handlers, tv_follow, tv_add, iv_menu, iv_bottom and iv_back. The four bottom-bar views in particular should not swap with each other, since their old names were the easiest to confuse. After unbind, each of those views should have no click listener left, and the target's bound fields should be null.